The flag that marks whether the seek-bar popup is showing a playback (回看) rather than the live stream is named `SeekBarDialog.enabled`. That name reads as "the popup is enabled," and this misleads anyone reading the live action handler. Rename it so the name says what it means, with no change in behaviour.

The field's own doc comment says it is set while the popup shows a playback rather than the live stream. In `LiveActionHandler.onItemAction`, actions 0 and 1 check this flag. When it is set, they reselect `channelListDialog.currentItem` in `liveMenu` and call `refreshMenu`. Otherwise they switch source. Reading `SeekBarDialog.enabled` there suggests a check on visibility or availability, which it is not. I am renaming the field to `showingPlayback` rather than adding a getter or a second flag, because the field is a plain public static and every reader uses it directly.

The rename has to reach every reference: both cases in this handler, the comment above the switch, and `EpgSeekBarTest`, which asserts the flag after entering replay. Whatever sets the flag inside `SeekBarDialog` probably needs updating too, and I'll grep for any other reader. In the same pass I'm renaming the listeners' `controller` field to `dialog` and the `duration` locals to `position`, since those locals hold a seek target. The existing test, now asserting `showingPlayback`, should still pass unchanged.